The DCA and mute groups in DcaGroupFactory are still built on the older switch-group type from lorviDex.cu. Other code is moving to the replacement group-mask type in lorviDex.wrap. The factory should build the channel group's dca and mute groups with that type, so the whole channel group uses one group abstraction.

Today the factory makes the dca and mute switch arrays and registers each item with the registry. It hands the arrays to channelGroup through setDcaSwitches and setMuteSwitches. It then wraps each array in a SwitchGroup with a text id made from textIds.getPrefix() plus "/grp/dca" or "/grp/mute". The ordering comment still holds: both arrays and both groups are assigned before channelGroup.initialize() runs, and mute ids continue after the DCA ids. I keep all of that as it is and only swap the type that wraps each array. The import moves from lorviDex.cu.SwitchGroup to lorviDex.wrap.GroupMask. The constructor calls keep their arguments, the array and the id string.

I should not keep SwitchGroup around and adapt it, because the fields are probably being retyped elsewhere. So I need to check that ChannelGroup's dca and mute fields are declared as GroupMask. I also need to check that GroupMask has a constructor taking the same array type and string. A test should confirm that the group ids still come out as prefix/grp/dca and prefix/grp/mute, and that initialize still sees both groups set.